Malformed bound attributes crash the template parser. Markup like `<a :.="x">` or `v-bind:.` throws an exception instead of parsing. The parser is meant to keep what it can read of bad input, so these attributes should be tolerated and the element and its children kept.

In `attribute`, a name starting with ":" or "v-bind:" has its prefix stripped. The rest is split on dots with `split("\\.")`, and element 0 is taken as the bound attribute key. Java's `split` drops trailing empty strings, so a remainder of just "." yields an empty array and `[0]` throws an index exception. A remainder like "..", or any all-dot name, does the same. An empty remainder after "v-bind:" happens to give a single empty string, but that is luck, not design. I want one dot-splitting routine that always returns at least one element, probably an empty leading part. Both bound-attribute branches should use it, and the event and directive paths likely need it too if they split modifiers the same way.

The test belongs in the malformed-input cases. An element carrying `:.`, `@.`, `v-.` and an empty `v-bind:` together must parse without throwing. Its text child must survive, so the shape reads `a['z']`.